In the audio player activity, several names don't match what the code does. The method that only resets the track-info scroll position to the top is called allowShoutcastInfoRetrieval. The empty method called after the progress dialog is removed is named disallowExitWithoutPrompt. The parent checker field is named hackyFix1. These names mislead anyone reading the track-info flow. They should describe the actual behaviour, with no change to what the code does.

Right now allowShoutcastInfoRetrieval only sets trackInfoScrollY to 0, and its doc comment says the info dialog opens at its top. disallowExitWithoutPrompt has an empty body, and its comment says the caller has already removed the progress dialog. Neither has anything to do with Shoutcast retrieval or exit prompts. I'm renaming them to scrollTrackInfoToTop and hideTrackInfoLoading so that callers read correctly. I'm also renaming the static ParentChecker field to parentChecker, and isParentReachable can return the isReachable(this, "material") result directly instead of going through a local variable.

Deleting the empty method would be the other obvious option. I'm keeping it, with a name that fits its place in the sequence, because every caller pairs it with removing the loading dialog. Both methods are package-private, so I need to update each caller: TrackInfoCallback, TrackReadyRunnable and the Audio450430 variants. Order of calls stays the same. There's nothing new for a test to pin down beyond the project still compiling and the track-info dialog still opening scrolled to the top.